The shared web view is out of step with the SDK's configuration, token and scheme-handling code. Those now expose the external service ID and the user access token through getter functions, and URL scheme lookup and in-app scheme handling have new entry points. The web view should follow that API so it builds and behaves as before. Shopping-live page loads must still send the X-EXTERNAL-SERVICE-ID and X-EXTERNAL-USER-ACCESS-TOKEN headers, with an empty token when none is stored. Close-scheme and in-app scheme URLs must still be handled.

Today, when isShoppingLive is set, loadUrl in CommonWebView reads ShoppingLiveViewerSdkConfigsManager.externalServiceId and ShoppingLiveViewerExternalTokenManager.accessToken as properties. It logs them with the cookies and user agent, then builds a header map that wraps both values in getOrEmpty(...). handleWebViewScheme asks CommonSchemeType.fromUrl(url).isClose() and then CommonSchemeHelper.handleScheme(context, url). Around this, the managers are moving to getter functions: the modal web view and the agreement helper already call getExternalServiceId(). The scheme type is also taking a findByUrl lookup.

I could leave property shims in the managers so this file needs no edits. But every other caller is switching to the functions, so keeping two ways to read the same value only invites drift. I'll update this file's call sites to getExternalServiceId(), getAccessToken(), CommonSchemeType.findByUrl and CommonSchemeHelper.checkInAppScheme.

The service-ID header value will be passed straight through, which is correct only if getExternalServiceId() returns a non-null string. I still need to confirm that. The access token can still be null, so I keep the empty-string fallback, now through the getOrEmpty() extension on the token.

On close detection, findByUrl returns CLOSE only when the host is "close" and the scheme is neither http nor https. It returns UNSUPPORTED for a URL that fails to parse or has a blank scheme, so neither case closes the web view.

A test should check three things. A shopping-live load sends both headers, with an empty token when none is stored. A custom-scheme close URL calls closeWebView and returns true. An http URL whose host is "close" falls through to the in-app scheme check.